The feedback screen's helper classes are named FeedbackActivity$1 through $4, plus FeedbackActivity$4$1. These are the click listener, the delayed keyboard runnable, the submit response handler, the success-dialog OK listener and its delayed exit runnable. The names say nothing about what each class does, and their parameters are named things like paramInt and paramFeedbackActivity, so the screen is hard to read and to test against. The helpers should get descriptive names and readable parameter and local names, with no change in behavior. The existing feedback reply test should keep passing.

The activity builds its helpers by numbered class names. A click listener is stored in clickListener. A runnable posted 300 ms after the edit field takes focus requests the keyboard. A response handler is passed to request.execute after the trimmed text is shared, and the OK button in the success dialog gets a listener. That listener dismisses the dialog and posts a second runnable 200 ms later on sendingProgress. Every name is a dollar-numbered class, so a reader has to open each file to know what it is. Locals such as str and localBaseResponse, and parameters such as paramView and paramString, make it worse.

I'm renaming each helper by its role: FeedbackClickListener, FeedbackKeyboardRunnable, FeedbackResponseHandler, FeedbackOkClickListener and FeedbackExitRunnable. They stay top-level package-private classes in the same package. I could turn them into anonymous or inner classes of the activity, since the code already reaches activity fields like successDialog and sendingProgress directly. But that would move more logic and change how the test builds the handler, so a pure rename keeps the risk lowest. Inside the activity, str becomes feedback. In the helpers, the parameters take conventional names: statusCode, headers, responseString, view and activity. The success check and the error path stay logically identical.

Outside the renamed files, the reply test has to change: it constructs the response handler directly by its old name. Any other references to the old names probably need a search across the project too. The test should still pin down that a reply with a non-OK code, after onSuccess and onFinish, leaves the screen in the right state and does not show the success dialog.